The check-capture settings code stores and reads the remembered flash mode through a different preferences helper than the rest of the check-deposit screens, which now share one preferences store for the camera mode and flash mode. When they disagree, a flash choice made on one screen may not show up on another. Please make the capture settings read and write their stored values through that same shared store. Route their error handling through the library's common exception handler too, so check capture behaves and reports failures the same way everywhere.

Right now the settings class reads "RDC_flash_mode" with PrefUtils.contains and PrefUtils.getInt when building the job settings. It copies only stored values 0, 1 or 2 into the torch mode and leaves it at 0 otherwise. When the capture result comes back it writes prevMode back with PrefUtils.putInt. The processing fragment reads "rdc_camera_mode" and "RDC_flash_mode" through AppPreferences, and the new camera fragment reads and writes "rdc_camera_mode" through it, so the same key is touched through two helpers. Whether PrefUtils shares AppPreferences' backing store still needs a look. Pointing every access at AppPreferences removes the question, so I won't try to prove the two are equivalent.

Every JSONException catch, and the probing catch that falls back to manual capture with supported and supportsFlash set to false, currently calls Utils.logException. I'll switch these to Utils.handleException. The fallback assignments and the surrounding control flow stay as they are, so a probing failure still means manual capture without flash. What handleException does beyond logging still needs checking. putInt keeps its value-then-key argument order.

Other callers of PrefUtils and Utils.logException elsewhere in the project probably need the same treatment. I need to check them before either helper could be dropped. A test should save a flash mode of 0, 1 or 2 through AppPreferences and confirm the built intent carries that torch mode. It should also confirm that a missing key or an out-of-range value gives 0, and that the value saved after capture reads back unchanged from the processing fragment.